When a script table attribute is deleted, the lookup of its monitor type, table and creation info returns wrong or duplicated rows. It pairs the attribute with every monitor type instead of the one belonging to the script. Deletion should act only on the correct monitor type for that table.

The query behind "Delete Table Attributes" selects typename, typeid, tableid and AMCREATED from AM_CAM_DC_ATTRIBUTES, AM_MONITOR_TYPES and AM_SCRIPT_TABLES. Its only conditions are ATTRIBUTEID equal to the given id and GROUPID=TABLEID. Nothing ties AM_MONITOR_TYPES to the other two tables, so the join is a cross product with every monitor type. The ResultSet then carries one row per type. Whatever reads the first row, or loops over them, probably gets an arbitrary typename and typeid, which may mean the wrong type's attributes are removed.

The fix is to add the missing join condition AM_MONITOR_TYPES.TYPEID=SCRIPTID. That way only the monitor type matching the script that owns the table is joined. I qualify TYPEID with its table because typeid is also in the select list, and another table may share the column name. SCRIPTID is left unqualified, so I still need to check that it belongs to AM_SCRIPT_TABLES alone and is not ambiguous. A test should confirm that the query returns exactly one row for an attribute whose script has a matching monitor type.